Tests can only end a server's console input (stdin) by reaching into the process wrapper's private writer through reflection, and only the gamedb test helper does so. Tests for other servers, such as the game server, need a plain way to simulate a start without a console.

Today the gamedb test helper has a CloseConsole method. It uses reflection to get Proc's private m_In field, makes it accessible, casts it to PrintWriter and closes it. This breaks only at run time, with a NoSuchFieldException rather than a compile error, if the field is renamed. It also lives on the gamedb wrapper only, so a game server test that wants to check that the console loop ends cleanly at end of input would have to copy the reflection. Proc already owns m_In and writes lines to it, so closing it belongs there. I'll give Proc a public method that closes m_In and delete the reflective helper, along with its PrintWriter and Field imports, from the gamedb class.

The existing gamedb test then calls the method on g.m_Proc instead. A new game test can close the game's console and still log in through the entry. The assertions should show that no NullPointerException appears in the output and that the server keeps answering requests after its stdin ends.